The artist service formatters, and the code that feeds them service names, take a lookup typed with an unclear class, `b.f.e_2`, and read from it with an opaque `f(...)` call. The formatting should work against the standard AndroidX `LongSparseArray` so the code is readable and maintainable.

Today SalonArtistServicesFormatter keeps a public `resolver` of type `e_2<String>`. Its constructor accepts one, and the format loop calls `resolver.f(service.getParentId())` to get each service name, appending it after a ", " separator when `added` is not empty. The name `e_2` says nothing, and `f` only makes sense if it is a keyed get. I want the field, the constructor parameter and the lookup to use `LongSparseArray<String>` and `get`. I am choosing a direct type swap over a wrapper interface because every producer already builds an id-to-name map.

Callers have to change with it. ArtistMapper and ArtistSummaryMapper pass `categories` through, and the repository's `getServiceOptions` and the gallery presenter produce the map, so their types move too. ArtistServicesFormatter needs the same edit. One edge case is an id the map does not contain. `get` then returns null, which would be appended as "null", so I will probably want to check how the old class behaved. A test should confirm the names come out comma-joined, with a repeated parent id written only once.